The speed test keeps only the most recent result, so each new test overwrites the last one. Users want a history screen that lists every past speed measurement with its time and speed. For that, all results need to be kept rather than just the latest.

Today ScanStats.saveRecord writes the record under the single key "wifi_speed_record", and getLastRecord reads it back, returning null if the JSON fails to parse. Every save replaces the previous one, so a history page has nothing to list. I keep that key exactly as it is, because getLastRecord and whatever reads the latest result probably depend on it. Next to it I add a second key, "wifi_speed_records", that holds a JSON array. Each save reads the array, appends the record and writes it back, so the list stays oldest first.

getRecords falls back to an empty array when the stored string is missing or broken. That way a missing or unparseable value never crashes the history page. getRecordCount lets callers and tests check the size. flush only logs the count, since every save is already written. The history page has to walk the array backwards to show the newest entry first. A test should check that the list's child count equals getRecordCount and that the top entry shows the latest speed.